The WithdrawNotifyHelper imports SignInQueryVO under the misleading alias BonusPageState, so the observer's type reads as though it were a different class. Readers should see the real type name, which makes the code easier to follow and search.

Right now the file imports com.fenlevel.network.data.SignInQueryVO with the alias BonusPageState. The only use is the observer's type, (BonusPageState?) -> Unit. That observer reads goldCoinOnlineEarn?.claimedUserList, and when the list is non-empty it clears and refills claimsList. The alias hides which data class this really is. A search for SignInQueryVO would miss this site, and the name suggests a separate page-state type exists. The same kind of misleading alias turns up in other places in the codebase, and those files get the same treatment.

The fix is to drop the alias and name SignInQueryVO directly in the observer's type. I'll keep the lambda parameter name bonusPageState, because it is local and still describes what the value holds here. Behaviour doesn't change at all: the empty-list guard, the clear-and-add, and the rest of the loop stay as they are. A compile check is the main test. If an existing test covers the observer, it should still pass unchanged.